Clean up this device-info helper. Android API levels are checked against bare numbers such as 16, which hides intent. One lookup also signals failure with a device-level "unknown" constant instead of the general device-info "unknown" sentinel its callers expect. Both should read clearly and consistently.

`getTotalMemory` branches on `SDK_INT >= 16` before using `ActivityManager.MemoryInfo`. API 16 is Jelly Bean, so I compare against `Build.VERSION_CODES.JELLY_BEAN`. The check stays the same and the reason is obvious to a reader. I am making the same kind of change across the module: notification code gets a shared log tag, and avatar code gets named version codes and clearer variable names. Only a few spots need it, so direct replacement beats adding a helper.

Further down, a lookup walks an array with `index` and, when nothing matches, returns `DEVICE_LEVEL_UNKNOWN`. That constant belongs to the device-level classification. This method's result is raw device info, so its fallback should be the device-info unknown sentinel. I still need to check whether the two constants hold the same value. If they differ, callers comparing against either one change behaviour, so I should review them. A test should pin the not-found path returning the device-info sentinel.